In the big-class live room, several classroom events finish without showing the student anything. When the teacher closes a team PK or a PK event, or ends a group debate, the results are fetched but never displayed. When a reward timer fires, no integral dialog appears. Students should see the PK result, the event result, the debate result and the points they earned once each of these events ends.

Right now the callbacks passed to viewModel.getPkResult, to the PK event-close request, to both getGroupDebateIntegral calls and to the startTimer after a reward are all empty. The data arrives, or the timer fires, and nothing happens, so the student never learns the outcome. One debate call runs in the path that dismisses the open debate fragment. The other runs even when no debate fragment is open, as its comment says. Both should show the result either way. I don't need new plumbing because the activity probably already has the display helpers: showPkResultFrg, showPkEventResult, showGroupDiscussResultFrg and showIntegralDialog. Filling each callback with the matching helper keeps this local.

For the event close I pass the returned group plus it.data.eventType. For the reward I pass it.integralNum and it.uploadType + 1, which is the offset the dialog probably expects; I should still check that. The tests should pin down what a student sees: a PK result after close_team_pk, a debate result frame when the teacher ends a debate with or without the fragment open, and the credited-points text after a reward. The photo-wall test already checks "获得6积分".